Several static fields in GameCanvas have vague or misleading names: gameState, gameState2, counter2, inputLocked2 and paused all say little about their real role. Someone reading the game or its emulator tests cannot tell what a field tracks. They should be renamed to describe what they hold, and the tests that read them by name need to keep passing.

The tests read GameCanvas fields by their string names through Emulator.getInt and Emulator.get. In GameJobsTest, skipStoryText waits until "gameState2" is 4 and "gameState" is 10. The menu test then asserts that "gameState" is 0. The suspend test waits on "inputLocked2" and labels that wait "paused". These names give no hint of meaning. From how they are used, gameState looks like the current play mode (0, 10, 110, 112), gameState2 like the screen being shown, and inputLocked2 like the flag set when another Displayable replaces the canvas. I'm naming them playMode, screenState and suspended. The names that were just numbered or copied are part of the same problem, so paused becomes justShown, counter2 becomes menuCursor, and so on.

Because lookup is by string, the compiler won't catch a stale name. Every Emulator.getInt of a renamed field in GameJobsTest, ActorTest, MusicTest and any other test has to be updated by hand, or those tests break at runtime. The label on the suspend wait should follow the rename too. The test behaviour itself doesn't change: the loop still freezes while suspended, and play mode still returns to 0.